In the notification list, the scroll position is cached in a field of the activity. That field is written when the activity saves its instance state and written again on every reload. The cached value only matters within a single reload, so keeping it around longer is misleading and adds an extra code path. The list should still keep its scroll position when notifications reload, without this long-lived state.

Right now NotificationListActivity keeps a recyclerViewState field. It is filled in two places: in onSaveInstanceState, where the layout manager's state is stored in the field rather than in the bundle, and in onLoadFinished. In onLoadFinished the code already captures the live layout manager state, sets the new adapter, and restores that captured state immediately. Because onLoadFinished overwrites the field before it ever reads it, the value written in onSaveInstanceState is never used. The comment in onLoadFinished says as much: a saved position is never stale because the live one replaces it. The override and the field are dead weight.

I am keeping the capture-then-restore around setAdapter, using a local Parcelable, and deleting both the field and the onSaveInstanceState override. Another option is to put the state into the bundle so it survives recreation, but that is a different feature from what this method does now. Removing the override probably leaves only the base class's default saving. The Parcelable import is still needed. The null check on _recyclerView stays, so a load that finishes before the view exists still skips the capture, setAdapter and restore. A test should confirm that a reload with the list scrolled down keeps the first visible item where it was.